When StorageAPI creates a host group, a host, or a host's ports, it passes along whatever controller value the caller supplied. That pins every create to a specific controller that the caller chose, when the storage accessor should be free to decide this itself. We want the host-group, host-only and port creation paths in createHostAndPorts, createHost and createPorts to stop forwarding a caller-chosen controller, so creates behave the same however the caller filled in that value. Everything else about these calls, including group, host, port list and host type, should stay as it is.

Right now each create path in StorageAPI hands `contrlr` to the accessor. `createHostGroup(stgSys, groupName, contrlr)` runs when a group must be made. `createHostAndPorts(..., contrlr, true)` creates just the host, and `createHostAndPorts(..., contrlr, false)` adds the ports. This pattern appears in the host-and-ports method, in `createHost`, and in `createPorts`. So the caller's controller choice flows straight into every accessor operation. The accessor is probably better placed to pick or default the controller for the storage system it already has through `stgSys`.

The narrowest fix is to pass `null` for the controller argument at each of these call sites. I want to leave the accessor signatures alone. Other callers or accessor implementations may still use that parameter, and changing the interface would spread the change further than needed. I also considered ignoring `contrlr` only in some paths. That would leave group creation and port creation targeting different controllers, which is worse than being consistent. So every call gets `null`. The other arguments stay exactly as they are: `groupName`, `hostName`, the port lists, and the `null` or `hostType` host-type argument.

The main edge case is whether each accessor implementation tolerates a `null` controller. That still needs a look across the accessor classes, and it matters most for `createHostGroup`, which may currently key off the controller. The port-creation call is still made even when `portsToCreate` is empty, and it still records a create-port step. The accessor therefore has to handle `null` together with an empty list. After this change `contrlr` may be unused in these methods. I should check whether it is still read anywhere, such as in logging or validation, before deciding to keep or drop it. Callers in the wider SSPT API that build this value are probably unaffected, but I should confirm that.

A test should use a recording or mock accessor and drive each path. That means the group-creation branch, host-only creation, port creation with some ports, and port creation with every port skipped. For each call it should assert that the controller argument is `null`. It should also pin that the group name, host name, port list, host type and the create-host flag are unchanged, and that a non-zero status still sets the failure reason and returns early.